The client's shared state is hard to follow because one value goes by several names. The game cycle counter is read as `frameCounter` in one place, `currentCycle` in another and `baseTileX` in a third. The game state is read as `renderHeight`, and the NPC count as `npcCount`. Error wrapping goes through a helper whose name does not say what it does or that it belongs to the client's exception handling. I want each value and the error helper to have one accurate name everywhere they are used, with runtime behaviour unchanged, so that readers stop misreading code such as the UI draw routines in this canvas class.

Today this canvas class reads several fields off `client` whose names fit only one call site, or none. The world map draw, the hint arrow blink (`% 20 < 10`) and the component `lastSeen` stamp all read `client.frameCounter`. Elsewhere, hit splats and animation timing in the entity definition code read a `client.currentCycle`. The projectile walk in the path finder compares `client.baseTileX` against each entry's `startX` and `endX`. The layout check in `ff` reads `client.renderHeight` and compares it against 25. The NPC loops read `client.npcCount`. Every catch block wraps its exception with `ErrorWrapper.wrap(ex, tag)`.

The root of the problem is that these names describe the wrong thing. `frameCounter`, `currentCycle` and `baseTileX` are all multiplied by the same constant, -858081889, everywhere except the `lastSeen` stamp, and they are used as a tick counter. The blink cycle, `animEnd` being set in the future relative to it, and entries being active between start and end cycles all show this. So they are one game cycle counter, and I am naming it `gameCycle`. The value compared against 25 before `BrowserLauncher.revalidateLayout` works as a game state threshold, not a pixel height, so it becomes `gameState`. `npcCount` becomes `trackedCount`, and `startOffset`, passed to `ms.setOffset`, becomes `scrollSpeed`. The error helper becomes `ClientException.wrapAppend`, which says that it appends a tag to a client-level exception.

I am keeping this a pure rename rather than also reworking the multiplier arithmetic or folding the repeated try/catch tagging into something shared. Those would change evaluated expressions and raise the risk of a behavioural difference, and the goal here is readability with identical behaviour. Every multiplier constant and every tag string, such as "bl.ff(" + ')' and "bl.iw(" + ')', stays exactly as it is. Only the field or method name in each expression changes.

There are a few edge cases. `lastSeen` multiplies the counter by -2044452269 rather than -858081889. That is odd, but I am leaving the constant alone and changing only the field name, because changing the arithmetic falls outside a rename. The comment above the `ff` check still talks about render height reaching 25, so it probably needs a look to match the new name. The field and helper declarations must be renamed in their own classes at the same time, or nothing compiles. Every reference must move together, because a missed `currentCycle` or `baseTileX` would either fail to build or, if an unrelated field with that name still exists, quietly read the wrong value.

The rename also has to cover the other classes that use these names. The path finder uses `baseTileX` and `startOffset`. The entity definition code uses `currentCycle`. The constants classes, `TextCase`, `RenderFlags` and `LinkableNode` use the old wrapper. There are probably more that I still need to search for, so I will grep for each old identifier until none remain.

Since behaviour must not change, tests should pin down observable results. A RuntimeException thrown inside `update` or `paint` should still come out wrapped with the same tag text. The hint arrow visibility should follow the cycle counter modulo 20 with the same threshold of 10. Layout revalidation should fire only when the game state value is at least 25. Projectile entries should be set up only while the cycle lies within their start and end bounds.